The shared sequence utility class is called `d`, and its members have cryptic names like `case_`, `if_` and `a`. GUI code that builds fonts and HTML table cells is hard to read and easy to misuse. The utility and its members should have descriptive names, with no change in behaviour.

Right now SecStructTabbedPane imports `com.braderen.common.general.utility.d` and reads `d.case_` to get the font face it embeds in the `<FONT face=... SIZE=3>` prefix for every HTML cell of the secondary-structure table. The name says nothing about its role, and the comment above it has to explain what it is. The same opaque reference turns up in SYBRSecStructTabbedPane, SYBRStructurePanel, MultiplexResultDlg and AlternateOligoDlg. There, `d.if_` and `d.a` also stand for float parsing and formatting.

I am renaming the class to SequenceUtils and the field to `fontFace`, rather than wrapping `d` in a new facade. A facade would leave two names for the same thing. In SecStructTabbedPane this is a rename only, so the HTML string and its SIZE=3 stay the same. Every caller of `d` has to move in the same change, probably including files beyond these, or the build breaks. The existing GUI tests, or a compile of the whole project, should show that nothing still refers to `d`. A simple check that the cell prefix still carries the configured face is worth keeping.